The geofence alert screen for triggered arrivals and departures still looks up its layout, view IDs, drawables and strings through the old com.miritec resource holder classes (LayoutRes, IdRes, DrawableRes, StringRes). It also imports Logger and Analytics from their old com.miritec location. Other screens are moving to the app's generated resource class and to the utilities package, and this screen should follow. Until it does, the screen depends on the old scattered holders and can drift out of step with the real resources. Its behaviour and appearance should stay exactly as they are.

Right now the triggered-alert activity inflates its layout with LayoutRes.geofence_triggered_alert. It finds its views through IdRes constants: alertbox, btn_ok, txt_title, btn_edit_alerts, address1 and arrivalTime. The place-type icon comes from DrawableRes in a switch over the place type, and the "arrived" and "left" labels come from StringRes. Logger and Analytics come from com.miritec directly. Each of these resource holders is a separate class whose values have to match the app's actual compiled resources. Keeping them in step by hand is fragile, and it is duplicate bookkeeping next to what the build already generates.

The fix is to use the generated R class of the app package, com.belroria.android.friendlocator.R. Each reference changes to its matching entry: R.layout, R.id, R.drawable and R.string. The logging and analytics helpers come from com.miritec.android.utils instead. The sibling screens moving at the same time, the place-added alert and the registration password and invite-sent activities, take the same approach. Using R directly removes a layer instead of keeping a wrapper alive. I could keep the holder classes and point them at R internally, but that just leaves indirection behind, and the other screens have dropped them.

The logic stays as it is. The switch still maps HOME, WORK, PLAY, SHOP, PARK and SCHOOL to their own icons, and the default branch still gives the "other" icon for any type not listed. The direction check stays an exact equals("out") for "left", and anything else is labelled arrived. The address1 field still shows the literal "Loading" placeholder, and the optional buttons keep their null checks before a listener is attached. The view IDs, drawables and strings keep their names. Only the class that qualifies them changes, so each resource has to exist in R under the same name. Probably they all do, since the holders mirrored those names, but I'll let the compiler confirm it.

Logger and Analytics need a quick look. Their new package has to expose the same calls this activity makes, or the import switch will fail to compile or change behaviour. I'm assuming the classes simply moved, but I should check that the signatures used here are still there. The other imports in this file stay as they are: ViolationOkClickListener, ViolationEditAlertsClickListener, AddressListener, ViolationAddressTask, DistanceFormatter and BaseTaskActivity.

Beyond this file, every other user of the old holders needs the same change before the holders can be deleted. Some of that work is happening in parallel in the sibling activities. Removing the old holder classes and old Logger/Analytics locations is probably a separate step once nothing references them. I should search the project for leftover references before doing that.

For testing, there's little logic to cover, but a few checks are worth pinning down. Launching the activity with a circle, a violation and a title extra should inflate the right layout and set the title text. The first text shown in address1 should be "Loading". Each place type should select the expected drawable, and an unlisted type should fall back to the "other" icon. An "out" direction should show the "left" label, and any other value should show "arrived". A build that compiles cleanly already proves every R reference resolves.